The network callback interface `StringCallback` names its failure method `onError2`. That name is odd and unclear. It looks like a leftover, and every screen that handles a request failure has to implement it. The failure callback should have a plain, conventional name, `onError`, across the whole app. Existing error handling (toasts, failed views, dismissed dialogs) must keep working exactly as it does now.

`StringCallback` declares `onSuccess(String)` and `onError2(Throwable)`. In this activity several inner callbacks override `onError2`. Four dismiss the progress dialog and show `save_failed` or `network_error`. One marks the calendar date as failed via `calendarVp.setDataLoadFailed(date)`. One calls `pagerAdapter.showLoadFailed(calendar)`. The only problem is the name. I'm renaming the interface method to `onError` rather than adding a new method and deprecating the old one, because a second abstract method would force every implementer to define both. A default method would leave two names doing the same job.

Since every implementer carries `@Override`, renaming the interface turns any missed class into a compile error, so the compiler finds them all. I still have to update each implementer across activities and fragments, and bodies stay untouched. I also need to check the network layer that invokes the callback, probably in the same util package. It has to call `onError` now, or it would not compile. A test should pin down that a failed request still reaches `onError`, with the same toast or failed-state behaviour as before.